The docs and parameter names in ComboCache still call the stored values "field editors" or "editor", yet the cache holds ComboStrategyModel instances. DefaultComboOrderFactory's doc has the same mismatch. This misleads readers about what is cached and what gets wrapped in ComboOrder. The wording should match the real type.

ComboCache is a thin wrapper around a HashMap keyed by ComboDataKey. Its values are typed ComboStrategyModel. Even so, the class doc says it maps keys to "field editors", the get doc talks about a key "stored with a null editor", and put names its parameter editor. Nothing about behaviour is wrong. The names probably just trail an earlier idea of what this cache stored. A reader going by the docs could still go looking for an editor type that isn't involved here.

I'll swap "editor" for "strategy model" or "model" in the class comment, the get comment and the put parameter, and leave the logic alone. put still passes straight to entries.put, and get still returns null both for a missing key and for a null value. DefaultComboOrderFactory's comment says both combo kinds wrap "the editor" in a new ComboOrder, so I'll fix that wording too. A parameter rename changes no signature, so callers need nothing. No test is needed beyond the existing build still compiling.